Several shared fields and methods in the app carry misspelled names. The most visible are the static fields in AdvDataShare that hold the info type and the map-selected company id. They are read and written across many activities: the detail screen, the image list, the menu, the map, the personal center and the test setup. The misspellings make the code harder to search and read, and they invite further mistakes when new code references them. We want these names spelled correctly everywhere they appear. Runtime behaviour must stay exactly the same.

The detail activity, MainMessage, decides almost everything by reading two static strings on AdvDataShare. One is the info type, currently spelled infoTyoe. It decides whether the comment layout is hidden, what the comments button says, which Fav_Add call builds the collect URL, and which page URL and discussion endpoint are used. The other is the id of the company picked on the map, currently spelled mesageId. It is parsed into messageId when contentSign is "baidumap". The private setup method is also misnamed, as intView, and onCreate calls it.

Nothing here is functionally broken. The cost is readability and searchability. Someone grepping for "infoType" or "messageId" finds nothing on AdvDataShare, and the misspelling spreads each time a new screen copies the name. The field in MainMessage is already called messageId while the shared field is mesageId. That near-collision makes the baidumap branch look confusing, as if a field were being assigned from itself.

I want a plain rename rather than something heavier. I could wrap the statics in getters and setters, or leave the old names in place as deprecated aliases. Aliases would mean two separate static strings that can drift apart, and every reader would have to check which one was written. That is exactly the kind of hidden state this code already leans on too much. Encapsulation would be a larger refactor with no behavioural payoff right now. So I rename the fields in AdvDataShare to infoType and messageId, and rename intView to initView, since only onCreate calls it.

Because these are public statics, every reader and writer has to move at the same time or the build breaks. In MainMessage that covers the two checks on company or group in view setup, and the collect-URL chain. It also covers the btn_comments click handler, the ImageListAdapter page loading, the MainCollectionAdapter branch, and both checks in onPostExecute, including the product and company comment branches. Outside this file, the writers are BaiduMapActivity, ColumnClassification, MenuActivity, PersonalCenterActivity and the AppTest reset, and the readers include ImageListActivity and MainMessageListActivity. While I am in MainMessageListActivity, the button fields btnSpeack and btnExsion become btnSpeak and btnExpression. The layout ids such as mainmessage_list_exsion and relativeLayout2 stay as they are, because renaming resources would touch XML for no gain. Other references may exist in files I have not opened yet, so I will let the compiler find any I miss.

One edge case deserves care. The baidumap path relies on Integer.valueOf of the map id string. That call is unchanged, so the same inputs parse and fail exactly as before. Equality checks against literals like "company", "group" and "product", against TypeConstant values, and the empty-string check that means news all keep their exact comparison values. The default value of both fields stays "". I am also not touching any URL strings or query parameters.

For testing, the AppTest base reset must assign the renamed infoType so that state does not leak between tests. A useful test sets infoType to "company" and contentSign to "baidumap" with a numeric messageId. It should confirm that MainMessage hides relativeLayout2 and relativeLayout3, and that the comments button shows the collection title. A second case with an empty infoType should confirm the news comment type is chosen. Mostly, though, the proof that the rename is complete is a clean compile across the project.